In the account dropdown list, each saved account name is not styled as the small inverse text it is meant to have. Names should appear in the intended small text style while keeping the explicit black color the list sets, so the dropdown reads consistently.

In the adapter's item view, the name TextView gets setSingleLine, then setTextColor(-16777216) (opaque black), then its text, and only after that setTextAppearance with android.R.attr.textAppearanceSmallInverse. That value is an attribute ID, not a style resource. setTextAppearance expects a style resource, so passing an attr ID probably just doesn't apply the intended small inverse style. There is a second problem: setTextAppearance sets the text color from the style. If a real style were passed where the call sits now, it would probably override the black set just before it.

My fix is to pass android.R.style.TextAppearance_Small_Inverse and move the call up, right after setSingleLine and before setTextColor. That way the style sets size and base attributes, and the explicit black still wins. I considered just swapping the constant in place, but that would let the style's inverse color replace the black. Padding still comes from accountEdit afterwards, so it is unaffected. A check should confirm that names render at the small text size in black.